When inventory is forced, the sale screen cuts every line whose quantity exceeds stock down to what stock allows. Services and unlimited products such as recharges and pins keep no stock, so their lines get cut wrongly. Those products should keep the quantity the cashier entered.

When a product in the sale changes, the panel checks each line whose product id is in productSearch. If the line's quantity times its presentation factor exceeds the product's existencia and FORZAR_INVENTARIO is on, it sets the quantity to existencia divided by the factor, which can be fractional, then recalculates the importe. It never checks whether the product tracks stock at all. For a service whose existencia is probably zero or meaningless, that cap shrinks the line, possibly to zero. I will add a guard on updatedProduct.isIlimitado() in front of the existing condition, so unlimited products skip the cap and limited ones behave exactly as before.

I could set an unlimited product's existencia to a huge number instead, but that hides the meaning and could leak into reports. Other places that enforce stock with FORZAR_INVENTARIO probably need the same check and still need a look. Tests should pin three cases: an unlimited product is never capped, a limited product is still capped to the fraction (30 with factor 12 gives 2.5), and nothing is capped when the setting is off.